The printer file-manager and file-print screens subscribe to MQTT replies using bare integer keys: 10003 for printer status, and 101, 102, 103 and 104 for the U disk and local file list and delete replies. The same numbers are copied across several fragments and activities. This makes the code hard to read and easy to get wrong, and nothing ties the keys to the meaning they carry. Each subscription should name the event it listens for, from one shared definition, and behaviour should stay exactly the same.

In createObserver, this fragment subscribes to up to three events. It always observes key 10003 with ReceivedMqttMsgBeanNoData. For "u_disk" it also observes 101 and 102 with MqttPrinterFileBean, and for "local" it observes 103 and 104. Any other fileType gets only the status subscription. The same literals appear in LCDPrinterLocalFileManagerFragment, FDMFileManagerNextActivity, the FDM and LCD print screens, and probably more. The only explanation of what they mean is comments, such as "101/103 list and 102/104 delete". The numbers must match the order ids that the request side sends, so a typo in any one copy would silently break a screen.

I will reference named constants in EventMessage from the shared publicbean mqtt package: MQTT_RECEIVED_MESSAGE_PRINTER_STATUS, _U_DISK_FILE, _DELETE_U_DISK_FILE, _LOCAL_FILE and _DELETE_LOCAL_FILE. A private companion object in each class would be simpler, but it would keep the values duplicated in every class. One shared holder gives every screen, and likely the request and dispatch side, a single source. The constants need to be compile-time Ints equal to the current values, so that eventMessageKey keeps its type and the keys still match what the MQTT handler dispatches.

The branching on fileType, the target classes and the comments stay as they are, and this file needs the EventMessage import. Other senders or dispatchers that use these numbers still need a look, so they can move to the same names. A simple test should check that each constant equals its former literal (10003, 101, 102, 103, 104). It should also confirm that a "u_disk" screen still receives the list and delete replies, and that a "local" screen does too.